The client-side particle effects code uses names that don't match what they hold. The per-tick cap on particles spawned for a level is named as if it limited packets, though its own comment says it bounds particles. Inside the per-effect branches, local names like a numbered type variable and a "smoke" counter for what is really steam are confusing. Please rename these so each name says what the value is and the branches read consistently. Effect output must not change at all.

Right now `ClientEffects` keeps a per-level, per-tick counter `remaining`. It resets to a constant of 96 whenever the tick from `m_46467_()` or the weakly held level changes. The constant's Javadoc calls it an upper limit on particles spawned across all spawn calls in one tick. Its name, `PACKET_BUDGET`, suggests a limit on incoming network packets, which it is not. Someone tuning effects could easily misread it that way. I'll rename it to `PARTICLE_BUDGET`, and since it is private I only need to update the reset site in this file.

The effect branches are also uneven. The FIREBOX case holds its particle choice (picked by `reduced`) in `type2`, a leftover-looking name with no partner. I'll call it `particle`. The trough case stores `count(2)` in `smoke`, but that loop calls `steam(...)`, and the FIREBOX branch uses `count` for the same role. So I'll rename it `count` too. Each case is its own block in the switch arrow, so reusing `count` in both does not collide. I still need to check that nothing else in the trough block is already named `count`. Inside the FIREBOX block the local `count` hides the `count(int)` method only as a variable name. Java keeps method and variable namespaces apart, so calling `count(6)` still works.

These are pure renames. Spawn positions, velocities, counts and the budget value all stay the same, so no new behavioural test is needed. Any existing test that checks the per-tick particle cap should keep passing untouched. Compiling the file is the main check, along with a search for other references to the old constant name.